Java code cannot reach the `binding` and `events` of ChooseServiceView3 as plain fields. It also cannot build the view while asking for the default event relay, because Kotlin default arguments are not visible from Java. Both should be directly usable from Java callers.

Right now ChooseServiceView3 takes `binding` and `events` as private constructor properties. From Java they cannot be read at all. The `events` default of `EventRelay.create()` only exists for Kotlin callers, so Java must always supply a relay itself. I want Java to see both as plain public fields, so I annotate them with @JvmField, as the related classes such as ServiceItemWrapper and ScrollToServicePosition are doing. The class is internal, and Java probably sees it as public anyway, so widening these two does not expose much more.

For construction I skip @JvmOverloads, which would only add a binding-only overload. Instead I add an explicit secondary constructor. It takes a nullable relay plus an int defaults mask. If the bit with value 2 is set, or `events` is null, it creates a fresh relay; otherwise it keeps the one passed. Its signature differs from the primary constructor by the extra Int, so the two do not clash.

Tests should pin down three cases. Mask 2 with a relay passed must still yield a new, different relay. A null relay with mask 0 must yield a non-null one. Mask 0 with a relay must keep that exact instance.